The method names in the camera connector code no longer match across classes. Call sites still use the old names for the response-reading method on the transfer object and for the login-result parse method. They need to follow the new names so the project builds again and the naming stays consistent. Behaviour must not change.

In sendRequest, CommandChannel loops and calls this.transfer.receive(timeoutSeconds) on each pass. It logs the response and returns null when the read yields nothing. When a message of type "check_safe_connection" arrives and a loginCallback is set, it builds a login result by running LoginResponseParser.parse on the fixed string {"rval":-360}, hands that to onLoginResult, and continues the loop. The transfer's read method and the parser's parse method are being renamed, to getResponse and parseLogin, as part of a wider naming cleanup that also covers the connector interface. So these two call sites must follow, or this class will not compile.

This is a pure rename. The timeout semantics stay the same: the existing comment about unrelated messages keeping the loop past timeoutSeconds still applies. The null return and the -360 injection also stay as they are. Any other callers of the old names probably need the same update, so I'll search for them. A test should confirm that sendRequest still returns null when the read times out. It should also confirm that a check_safe_connection message still delivers a login result with rval -360 to the callback.